The purchase-logging request in PurchaseActivity is built with cryptic single-letter HTTP client calls and nested casts to opaque types, so it is nearly unreadable and hard to maintain. Rewrite it against the HTTP library's readable fluent API, consistent with the other network calls being cleaned up, without changing the request's behaviour.

Right now the purchase log call chains unclear single-letter methods on com.koushikdutta.a.o. It wraps them in three nested casts to types like com.koushikdutta.a.b.b_2.a_2.d and a_3 just to reach the body-parameter method. Through that chain it posts items, other (the costs array) and shop-id to the log-purchase endpoint, then hands a JSON result to PurchaseLogCallback. The casts exist only because the opaque types don't expose the fluent return types. The Koush Ion API expresses the same thing directly: Ion.with(activity).load(url), then setBodyParameter for each field, asJsonObject(), setCallback. The other call sites in CartPayClickListener and MainActivity are moving to the same form, so this keeps them uniform.

The URL, parameter names, values and callback class stay the same. PurchaseLogCallback probably has to implement Ion's FutureCallback for a JsonObject result, which I still need to check. That is also what the cart and lock callbacks need. A test should confirm that the same three form fields reach the endpoint and that the callback still fires on a JSON response.